In the share dialog, content that is meant to extend past its container's bounds gets cut off at the edges. Examples are shadows, elevation effects or entry animations of children inside the main column. Those visuals should render in full, without being clipped by the overlay or the main column.

Right now the full-screen `overlay` keeps the default clipping behaviour for ViewGroups. `mainColumn`, the vertical LinearLayout, explicitly calls `setClipChildren(true)`, even though it already turns off `setClipToPadding`. So any child that draws outside its own bounds is trimmed. That includes a shadow, a scaled or translated view during animation, and anything that relies on overflow. Disabling only padding clipping isn't enough, because child clipping still applies at each ancestor.

I'll set `setClipChildren(false)` on both `mainColumn` and `overlay`. Clipping has to be off at every level where the overflow would cross a parent's bounds. Changing only the immediate parent would still leave the content cut at the overlay. Other intermediate containers between the column and the overflowing children probably need checking too. There is a trade-off: anything that slides far outside the column now shows over the dimmed background, so any reveal animations that depended on clipping should be reviewed. A test should confirm that a child with translation or shadow beyond the column bounds still draws, and that neither container reports clipping enabled.